The pointer handler's suspend body returns and compares against an unclear helper value, `g1a.VALUE`, where Kotlin's unit is meant. Elsewhere, sibling code spells the same idea as `g1a.a`. The handler and its comments should refer to `kotlin.Unit` directly, so readers know what a finished gesture call reports and the codebase uses one consistent unit value.

In `PointerHandler2` every branch either passes `COROUTINE_SUSPENDED` up unchanged so the coroutine can resume later, or finishes with `g1a.VALUE`. The drag branch replaces any non-suspended result with `g1a.VALUE` and then checks again for suspension. The final return is also `g1a.VALUE`, and a comment describes the finished value by that name. The name is unclear, and related classes use both `g1a.VALUE` and `g1a.a`. That makes it hard to tell whether the two are the same unit or different values.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in the drag branch, in the final return and in the comment. The suspension checks stay as they are. I prefer this to keeping a local alias for the helper, because `Unit.INSTANCE` is the value Kotlin callers already expect from a suspend function that returns nothing. The same substitution has to be made across the other stores, composable bodies and callbacks that return or send this value. Once nothing refers to the helper, it probably can be dropped, but that still needs a look. A test should check two things: a finished gesture returns `Unit.INSTANCE`, and a suspended one returns the suspension marker itself.